Several job tests each repeat the same startup: start the host, wait until the main menu appears, then idle so its buttons settle. The copies have drifted, with different timeouts and idle lengths. The tests should share one startup so they behave alike and are easier to maintain.

Today PurchaseTest, StartTest, GuideTest, MenuJobsTest and GlTest each start a Host, assert waitFor on Screens.current() being a MainMenuScreen, and idle before tapping. Most use an 8000 ms wait and a 2500 ms idle. GlTest waits 10000 and idles 3000. MenuJobsTest grabs the menu screen before it idles. Because of this copying, a change to startup timing has to be made in five places, and the small differences creep in unnoticed.

I'll add a static helper in Screens, next to current(), since every test already uses that class. It takes the gl flag, waits up to 10000 ms for the main menu and idles 2500 ms. I'm using the larger wait so the GL path keeps its margin. GlTest's idle drops from 3000 to 2500, which probably still suffices but needs a look. In MenuJobsTest the captured menu is read after the idle now, which should still be the main menu. GlTest's GL assertions stay after startup. Each test drops its MainMenuScreen import. The existing taps into ModeSelectScreen and OptionsScreen still have to pass.